Tapping a topic in the square logs the wrong statistics event for most topics. Fashion mother is recorded as sex, baby grow as mama, love/sex as pregnant woman, pregnant woman as bagua, and bagua as baby. Each topic should report its own event so that analytics on topic usage are accurate.

In SquareTopicClickListener the switch over topics calls a_2.a(base, ...) with a StatEvent name for each case. The ALL and SHOPING cases match their events. The five cases from Topic_FASHION_MOTHER through Topic_BAGUA are each paired with the event of a different topic. The pattern looks like the event list was shifted by one against the case list: FASHION_MOTHER gets SEX, BABY_GROW gets MAMA, LOVE_SEX gets PREGNANT_WOMAN, PREGNANT_WOMAN gets BAGUA, and BAGUA gets BABY. Every click on those topics is attributed to the wrong bucket.

I'll remap the cases directly: FASHION_MOTHER to SQUARE_TOPIC_MAMA, BABY_GROW to SQUARE_TOPIC_BABY, LOVE_SEX to SQUARE_TOPIC_SEX, PREGNANT_WOMAN to SQUARE_TOPIC_PREGNANT_WOMAN, and BAGUA to SQUARE_TOPIC_BAGUA. I considered deriving the event name from the topic enum so the two cannot drift apart again. The names don't line up, though, for example FASHION_MOTHER against MAMA and SHOPING against SHOPPING, so explicit cases stay. A test should click each topic and check that exactly its own event name is logged, covering all seven cases.